Saving an edited frame from the editor always says "Download Successfully", even when the image cannot be written. The toast appears before the write starts, so a save that fails, for example because the target folder path is unusable, still reports success. The media scanner is then asked to index a file that may not exist or may be incomplete. Users should see a failure message when the save fails, and no scan broadcast should go out in that case. The success toast should appear only after the file has really been written. Streams used when saving or when copying a picked photo should be closed even if an error occurs.

Right now saveImage enables the drawing cache on saveLayout, builds a timestamped file name, stores the path in AppConstants.cachedPath, and shows "Download Successfully" before it touches the disk. It then deletes any existing file, creates the new one, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. If any of this throws, the catch only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. So the user is told the save worked and the scanner is pointed at a path that may not exist.

The fix is to move the success toast after the try block. The catch shows "Download failed" and returns early, so the scan intent is never sent on failure. I'll wrap the output stream in try-with-resources so it is closed even when compress throws. Before, an exception left fileOutStream open. I'm keeping the catch-all Exception because createNewFile and the stream constructor fail in different ways, and all of them should look the same to the user. One thing I'm leaving alone: on the failure path, setDrawingCacheEnabled(false) is skipped, the same as before. Whether the cache should be turned off on failure too still needs a look.

The photo-copy branch in onActivityResult, case 1, has the same leak. If copyStream throws, the input and output streams stay open. Moving both into one try-with-resources closes them in reverse order either way. The OutOfMemoryError and Exception catches keep their current early returns, so a failed copy still skips the crop.

For the test, I can force a failure by creating a plain file where the save folder should be. Clicking framedone should then give a latest toast of "Download failed" and no broadcast intents. After the blocking file is deleted, a second click should produce exactly one file in the folder, and the existing preview checks should still pass.